On the edit boat goods screen, the cabin picker and the flow-ship picker can crash the app. This happens when a selection is confirmed while their backing lists are empty or not yet loaded. Confirming the picker should do nothing in that case instead of throwing an index error.

The cabin picker's select callback calls cabinList.get(options1) with no check. The comment notes that cabinList stays empty until the goods_hold request returns. If the user opens the picker and confirms early, the index points past the end of the list and the activity crashes. The flow-ship picker has the same problem. Its callback reads flowShipNameList.get(options1) and then flowShipList.get(options1).getBizShipId(). These are two separate lists, so they could differ in length, and either lookup could fail.

I'll put a bounds guard at the top of each callback. When options1 is negative or not below the size of every list it reads, the callback returns early. For the ship picker, that means checking against both lists. I prefer this to disabling the views until loading finishes, because it stays local and covers every path into the callback. A test should confirm the picker with empty lists and check that nothing crashes and the text views do not change.